When the shorts feed reaches its last page, the server returns no posts and no next cursor. The result handler then throws, instead of treating the missing cursor as the end of the feed. The last page should end paging quietly: no crash, no further page requests, and the items already loaded stay as they are.

In ShortsResultHandler, a successful GAGModel result reads data.getNextCursor() and passes it through Checks.checkNotNull before storing it in nextCursor for the next loadPosts call. A null cursor is the normal signal that the feed is exhausted, yet here it raises an exception. I could substitute an empty string or keep the old cursor. But then the fragment would probably request again with a meaningless or repeated cursor. The clearer fix is to treat null as the end: clear isLoading and return without touching nextCursor. I still need to check how the fragment decides to request the next page, to be sure that clearing isLoading and leaving nextCursor alone is enough to stop further requests.

For the test in ShortsTest, I serve the first pages, wait for two items, and invoke the handler directly on the "f2" ShortsFragment. I pass a SuccessResult whose Data has an empty list and a null cursor. Then I move the pager to item 1, let the main looper idle, and assert that the count is still 2, with no throw and no extra page appended.